SystemMsgActivity no longer compiles against the updated shared layers. ObserverResponseListener is now an interface, not a class to be constructed. The JSON translation helper is now an extension on String, not a free function that takes the string as its first argument. The system message screen has to build again. It must still load guild info, render the INVITE_VIP and GUILD_INVITE custom messages and accept guild invites exactly as before. Without this the app cannot be built.

SystemMsgActivity subscribes to two requests through Api.getBaseModel().subscribe. One is loadGuildInfo and the other is the guild-invite acceptance. Both pass anonymous objects that extend ObserverResponseListener with a constructor call, as in ObserverResponseListener<…>(). When it draws custom messages, it switches on String(elem.data). For "INVITE_VIP" and "GUILD_INVITE" it parses String(elem.extension) with translateJson(json, Class) into MsgInviteData or MsgGuildInviteData. The shared code has since been reworked. The listener is probably now an interface, and translateJson is probably now a String extension. Neither form matches anymore.

The fix is mechanical. I drop the constructor parentheses so the anonymous objects implement the interface, and I call translateJson on the extension string as the receiver. I keep the onNext bodies, the isOk checks and the guild-info assignment untouched. The call sites are ChatActivity, TikTokActivity, BaseMainActivity and the others, where getInstance() becomes instance and showPopup becomes an extension. I should not use those to justify adding a second, function-style translateJson. That would keep two parsing paths alive. One caveat still needs a look. If the interface leaves onError or other members abstract, each object here must override them, or it still will not compile. The nullable generic forms in the signatures, such as BaseResponse<UserGuildInfo?>?, stay as they are.

For verification, the build passing is the main signal. A test should pin down that an INVITE_VIP payload and a GUILD_INVITE payload still deserialize into the same data objects as before. It should also check that an unknown data string still draws nothing.